The static accessor on Noise that returns the placeholder icon for the button is named noise(). The name says nothing about what it returns or where it is used, so Noise.noise() at call sites reads as a stutter. The accessor should get a name that describes its role as the button's icon, and every caller and comment should follow that name.

Right now DisplayComposable's button content renders the current text from textState, followed by the icon from Noise.noise(). That accessor lazily builds an h0.e-based icon once and caches it in a static field. The name noise() gives no hint that this is the button's trailing icon, and the comment above the call just repeats that unhelpful name. I am renaming the accessor and leaving its body alone: the null check, the one-time construction and the cached field all stay as they are, so its behaviour does not change.

The alternative of keeping noise() as a deprecated alias would just leave two names for one thing, so I am doing a clean rename. That means the call in DisplayComposable and its comment both change. Any other callers of Noise.noise() in the project still need a check, or the build will break. A test only needs to confirm that the new accessor returns the same cached instance on repeated calls.